When a download fails, either because the server response is bad or because writing the file fails, the partial file is removed but the download manager is never told that the request failed. The failed download should be recorded as failed, so that state and the UI stay accurate.

In writeToFileProgress, the success path ends by calling manage.requestFinished(call). The two early-return failure paths behave differently. One is the failed-response branch near the top, and the other is the write-failure branch after streaming. Both clean up the partial file, call delegate.updateCellProgress(call) when a delegate is present, and return false. They never tell JZFilesDownloadManage anything. So the manager probably keeps the call as still in progress, and any bookkeeping it does when a request ends is skipped. The cell gets refreshed from state that was never updated.

The fix is to call manage.requestFailed(call) in both branches, just before returning false. The manager is the single place that owns per-call state, so it should also own marking a call as failed. I'll leave the caller's handling of the false return alone. requestFailed presumably exists already, but I still need to confirm its signature takes a Call and check whether it notifies the delegate, which could cause a duplicate update. Ideally the failure call would come before updateCellProgress so the cell reads the failed state, but I'll keep the current order unless that turns out to matter. A test should force a non-successful response and a write exception, then check that requestFailed is called once and requestFinished is not called.